When an image upload fails, for example because the search server is down, the edit screen shows a "something wrong" toast and stays open. But if the user rotated the image first and then taps Next again, the retry does not send the rotated image. The edits are lost as soon as the first attempt fails. A retry should send exactly what is on screen.

The same should hold after a successful search. If the user goes back to the edit screen, which still shows the rotated image, Next should send that same file again rather than something else. Tests should cover both cases.

In the edit fragment, `openWebView` clears `isEdit`, `isFilipH` and `isFilipV` before it checks the result. A failed upload therefore wipes the record of the rotation, and the next Next treats the image as unmodified. The fix is to clear those flags, plus a crop flag, only after a non-empty url comes back, and to set `myImageSelected = myImage` at that point so the uploaded file becomes the new baseline. In this test class I need to pin both behaviours. I'm extending the existing tests rather than writing new fixtures, because those tests already set up the failure and the success paths.

For the retry, the server-down test has to rotate via `cslRotate` before the first Next. After it confirms the toast and an empty history, it starts a fresh `SearchServer` on port 0 and repoints engine 0 at that server's port. Then it taps Next on the same `edit` instance, waits for `SearchFragment` with one row, stops the server and asserts that the saved path is not `a.path`. Repointing means rewriting the engine's row in the `search_engine` table and reloading `SearchEngine.getList`, which `setUp` already does inline. I'll pull that into a small `point(uploadUrl)` helper so `setUp` and the retry share it. I'm not adding a test hook in production code, since the engine store is the only place the upload url lives. I'll rename the test to say it also covers the retry, and I probably need an `assertNotEquals` import.

For the return path, the rotation test already ends with two rows and a rotated `rowB`. I'll press back, idle, tap Next on the shown `EditFragment`, and wait for a third row. Its path must equal `rowB.first`. That proves the already-rotated file goes out unchanged, with no new copy and no second rotation. That equality is the edge I care about most, because it only holds if a successful upload really resets the edit state.